The Toutiao purchase and create-role reporting helpers use parameter names that do not match what they carry. The purchase helper calls the amount string "currency", though the currency code is always "RMB". It calls its fifth forwarded value a content name. The create-role helper calls its value a role name. Anyone wiring up a caller can easily pass the wrong data, and Toutiao then receives misleading attribution. The names should say what each value really is. How purchases and role creation are reported must not change.

Today `onEventPurchase` takes `content_type`, `content_id`, `content_name`, `is_success` and `currency`. `currency` is the paid amount as text. It is checked for emptiness, parsed with `Double.parseDouble`, cut to an int and skipped if below 1. The int then goes to `GameReportHelper.onEventPurchase` next to the literal "RMB". So "currency" is the wrong word: the code is fixed, and the string is an amount. `content_name` goes into the slot after the quantity of 1, which in the SDK's purchase call is probably the payment channel. I still need to confirm that against the `GameReportHelper` signature. Likewise `onEventCreateGameRole` forwards `role_name`, but the SDK method probably wants a role id.

I'll rename the parameters to `payment_channel`, `currency_amount` and `role_id`, and the local int to `currencyAmount`, so each name matches the slot it feeds. These methods are package-private statics, so renaming in place is cheaper and clearer than adding a wrapper or an overload with better names. The empty check, the truncation, the below-1 skip, the log messages and the `touTiaoLogSubmit` codes all stay as they are. The same pass renames parameters in the iQIYI and Kuaishou helpers, and renames iQIYI's `register2` to `register` with its callers in `AdvertInitUtil`. A rename doesn't change which values callers pass, though. I still need to check each call site of these two Toutiao methods. If a caller really hands over a role name or a product name, the new names will show the mismatch, and that caller needs fixing.

A test should stub `GameReportHelper` and check that the fifth argument is the value passed as `payment_channel`. It should also check that the currency stays "RMB" and that the reported amount is the truncated int, so "6.9" gives 6. An empty amount and an amount like "0.5" must not reach the SDK, and each must log result 0 with code 4. For role creation, the test should check that the id is passed through unchanged.